When someone sends a message from the Email Us screen and the send fails (for example, the mail endpoint is down), they need to be told plainly. The toast should read "Message not sent. Please try again." Whatever they typed must stay in the form so they can retry without typing it again.

The existing tests cover validation: a missing subject shows "Subject is required!" and nothing lands in the outbox. Nothing pins down what happens when a valid message cannot be delivered. The screen probably reports success regardless, or clears the fields, or shows nothing at all, and I still need to check EmailUsActivity's send path to see which. I want the failure path to show "Message not sent. Please try again." as a toast and to leave the sender email, subject and message untouched, so the user can just tap Send again.

To test it I stop the fake endpoint before opening the screen. Then I fill all three required fields, so validation cannot be what blocks the send, and tap Send. The test asserts the exact toast text and that the subject field still holds "Hello". The activity probably has to handle the send error explicitly instead of assuming success, and it should reset the fields only once a send succeeds.